The recycler adapter base class still imports the old android.databinding and android.support.annotation packages. It also calls its click and swipe libraries through names whose meaning is unclear: a helper class `o` with methods `e` and `p`, a superclass `com.daimajia.swipe.c.d_2`, and an override named `b(int)`. With the project's generated binding classes now on AndroidX, this file no longer fits them. The adapter should build against AndroidX data binding and annotations and against the public RxBinding and swipe-adapter APIs. Item clicks, long clicks, error-view retry taps and swipe layout lookup must behave as before.

Right now the adapter extends `com.daimajia.swipe.c.d_2<BindingViewHolder>` and implements `ItemMoveListener`. It takes `ViewDataBinding` from android.databinding and `Nullable` from android.support.annotation. On the error row it subscribes to `o.e(rootLayout)` and calls `onRetry()`. When clicks are enabled it subscribes to `o.e(root)` and calls `onItemClick`. When long clicks are enabled it subscribes to `o.p(root)` and calls `onItemLongClick`. It overrides `b(int viewType)` to return `layoutId`. The purpose of these short names is unclear from this file alone. From how they are used, they are probably the RxBinding click and long-click observables and the swipe library's layout-id hook.

The generated binding classes, such as ErrorViewBinding, now import from androidx.databinding and androidx.annotation. They call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` and `bind`. The adapter has to use the same `ViewDataBinding` type, or its generic bound `T extends ViewDataBinding` and its casts to `ErrorViewBinding` will not line up. So I switch both imports to their androidx equivalents.

For the other calls I map each one to the library's public name rather than wrapping the unclear ones. `o.e` becomes `RxView.clicks` from `com.jakewharton.rxbinding2.view`, and `o.p` becomes `RxView.longClicks`. The superclass becomes `com.daimajia.swipe.adapters.RecyclerSwipeAdapter`. The override becomes `getSwipeLayoutResourceId(int viewType)`, which still returns `this.layoutId`. The subscriber lambdas ignore their argument, so the change of observable type to the rxbinding2 API needs no change to them. The android.view imports stay as they are. Other adapters and callers that touch the swipe or RxBinding APIs under the old names probably need the same renames. The build dependencies should be checked to make sure rxbinding2 and the swipe library's adapters package are actually available.

A test should confirm the following. Tapping an item root calls `onItemClick` with the bound position. A long press calls `onItemLongClick`. Tapping the error view's `rootLayout` calls `onRetry`. `getSwipeLayoutResourceId` returns the layout id the adapter was built with, for any view type. Beyond that, the module should compile cleanly against AndroidX with no support-library imports left.